The anonymous API listeners in the user profile fragment call their callback parameter `object` in both the friends-list request and the guru-list request. The name says nothing about what the value is and reads poorly next to calls like `object.getData()`. Rename the parameter so it clearly means the server response. This is a readability cleanup only, and behaviour must not change.

Two requests in this fragment pass anonymous `APIUtility.APIResponseListener` implementations: `getFriendsLists` with `FriendsListWrapper` and `getGuruList` with `GuruWrapper`. In each, `onReceiveResponse` and `onStatusFalse` take a parameter named `object`, and every body except the empty friends `onStatusFalse` calls `object.getData()...`. In the friends case that feeds `initUserFriendsRecyclerView`. In the guru case it feeds `initGuruRecyclers`, and the false-status path also passes the message to `CommonUtils.alert`. `object` is a vague name that also echoes Java's `Object` type. I'm renaming it to `response`, which matches what the callbacks receive.

A parameter name is local to each override, so nothing outside this file depends on it and the interface signature stays as it is. I keep the rename to these four overrides and leave the empty friends `onStatusFalse` body and the existing comment about surfacing the server message as they are. Any other callbacks in the file, probably the failure handler, should get a quick look for the same name so the naming stays consistent, and each use inside a body must be updated to match. No new test is needed beyond confirming the file still compiles and both lists still load and alert as before.